The duration/playback-time formatter helper is called `TimeFormatter2`. The name says nothing about what it formats and sits oddly beside `TimeUtils2`. Give it a descriptive name that says it formats media playback times, and update every caller, including the gallery grid adapter. Displayed output must not change.

`GalleryAdapter` shows a video's length in each cell on the video page. It calls `TimeFormatter2.format(item.duration)` and leaves the text empty for non-video pages. Many other views call the same class: media grids, sound lists, scene and sort adapters, the video preview, and the audio, music and subtitle fragments. They use the one-argument `format`, the three-argument `format(ms, bool, bool)` and `formatTime` overloads. The only thing wrong is the name: a trailing "2" tells a reader nothing. It also sits confusingly next to `TimeUtils2`, which converts units rather than formatting text. So this is a rename to `PlaybackTimeFormatter`, with no change in behaviour.

I am renaming the class rather than adding a wrapper or alias, so there aren't two entry points. That means every import and call site has to move together, including files beyond the ones I am editing here. Method names and arguments stay exactly as they are. A compile of the whole project is the real check. Any existing formatter tests probably only need their class reference updated, and their expected strings should still pass unchanged.